The claim screen no longer builds against the reworked step views. ClaimStep2View and ClaimStep3View now take their call-click listener as a Kotlin property rather than through a setter. The step progress view renamed its step-setting call. The activity has to follow these API changes so the claim flow compiles. The call and "no customer service" toast behaviour must stay exactly as it is.

ClaimNewActivity wires call buttons on claimStep2 and claimStep3 by passing an anonymous OnCallClickListener to setOnCallClickListener. When the claim data loads, it pushes the step into stepProgress with setStep(it.step). The view classes are being changed alongside this. The step views now expose onCallClickListener as a property, and the progress view's entry point is updateSteps. The old calls probably no longer resolve, or no longer match, so this activity needs updating to the new names.

The smallest fix is to assign the same anonymous objects to the onCallClickListener property and call updateSteps(it.step). The listener bodies stay as they are: an empty teamId still shows the "暂无客服" toast, and a non-empty one still goes on as before. I need to check that updateSteps accepts the same type as it.step and means the same thing as setStep. I also need to search for other callers of the old APIs. A quick manual check should confirm that the progress indicator reaches the right step and that both call buttons behave correctly with an empty teamId and a non-empty one.